The pull-to-refresh content block builds its list content in a way that is hard to follow. The remember check and the content constructor each reach for the same captured fields: the filter and sort state holders, the provider list, the sorted providers and the city options. The padding is an anonymous literal inside the call. Please make this block read as a plain sequence of named values, each used for both the change check and the construction. It should match how the neighbouring screen lambdas are being tidied. Recomposition behaviour, argument order and the skip logic must not change.

Today the block checks the usual mask, (intValue & 17) != 16 or not skipping, before doing any work. It then builds a fill modifier, a PaddingValues with 24 in the third slot, and a spacedBy(18) arrangement, and opens a replace group. Inside the group it ORs a long chain of composer.changed and composer.changedInstance calls over the captured fields. If anything changed, or the remembered slot is empty, it constructs a new LazyListContent and stores it. The captured fields appear twice, once in the change chain and once in the constructor call. providers is held as Object and cast to List at the constructor.

The problem is readability, not correctness. When a field shows up once in a key check and again, many arguments later, in a constructor call, a reader cannot easily confirm that the value being keyed on is the one handed to the content. The cast on providers and the fact that sortedProviders comes before providers in the argument list make this worse. I want each of filter, providers, sortedProviders, cityOptions and sort read once into a typed local. That local is then used in the changed call and in the constructor, so the link is visible. The padding gets its own local, paddingValue, for the same reason.

The locals need honest types. filterState and sortState are MutableState. providerList stays Object, because that is how the field is held, and it is still cast back to List at construction. sortedList and cityList are List. I could push the cast on providers earlier, but that would move a possible ClassCastException out of the invalid branch and into every non-skipped pass. So I keep the cast where it is. For the same reason I keep changedInstance on the Object, so the comparison semantics do not change.

The bitwise ORs have to stay non-short-circuiting. Every composer.changed call records into the slot table, so each one must still run in the same order and on the same values. The intermediate booleans changedWithGroup, changedWithKey, changedWithItems, changedWithOptions and invalid keep their grouping. Only the operands are renamed. The replace group key 1324282329 and the argument order into LazyListContent do not change. I also reflow the two comments, and the one on the constructor now names the new locals. The note about providers being cast back to List stays accurate.

The same kind of tidying is happening in the restart lambdas for ScheduleScreen and the booking screen. There, updateChangedFlags is hoisted into a local before the call. In the date-time and quantity step contents, captured fields are bound to locals. This block should follow that pattern. I should probably look over the other pull-to-refresh and list content blocks in the project for the same repeated-field shape, so the style stays consistent.

A test should pin down that behaviour has not moved. Compose the screen, then recompose with identical inputs: the remembered content instance should be reused. Then change each keyed input one at a time: filter, the provider list, the sorted list, city, the city options, sort and onFavorite. Each should produce a new LazyListContent. The sorted and unsorted lists must reach the content in their correct positions, which I can check by giving them different contents and confirming what renders.